Event-bus codes are written as bare integers such as 1119249 and 1119252 in senders and receivers across the app. Readers cannot tell what an event means, and a mistyped number quietly breaks refreshes. Each event should be referred to by a meaningful shared name, and behaviour should stay the same.

Right now the small-program order detail screen's onReceiveEvent matches four raw codes, 1119249 through 1119252, and sets needRefresh so that the order reloads when the page is shown again. The screens that send those codes post the same literals. These are the address update, the delivery order, the take-goods screen and the return flow. Nothing ties a sender to its receiver except matching digits. A typo on either side compiles fine and silently drops the refresh. The return-success code is also shared with the store order list, which makes it even easier to get out of step.

I will put named values on Constants.EventCode and switch both senders and receivers to those names. A central constants class fits better than per-screen constants because several screens share the same codes. The names have to be compile-time constants or the switch cases will not compile. Each name must map to exactly the integer it replaces, or the event wiring will shift. A check that the four codes keep their old values would lock this down.